The config holder class has internal names that no longer match the settings they back. The handle for the "hideWornGear" option is still named after armour alpha, even though the option now hides all worn gear rather than fading it. The handles for "transparencyMin" and "transparencyMax" are still named after alpha. A few places also spell out the fully qualified java.util.List even though List is used unqualified elsewhere in the class. The internal names and type references should be made consistent with the user-facing keys and fields, so readers aren't misled. Config keys and behaviour must not change.

In BKConfig, each setting has a private static ForgeConfigSpec value handle. A load step copies each handle into a public static field. Most handle names follow the option they back, but three do not. C_ARMOR_ALPHA backs the "hideWornGear" key, and its comment says gear is hidden rather than faded, because fading breaks under shaders. C_ALPHA_MIN and C_ALPHA_MAX back "transparencyMin" and "transparencyMax", which feed the public fields transparencyMin and transparencyMax. The alpha wording is probably left over from an earlier design where gear faded. Anyone searching for where hideWornGear is read now has to know that it lives behind an "armor alpha" handle. That is the mismatch to fix.

My plan is to rename the handles to match their keys. C_ARMOR_ALPHA becomes C_HIDE_GEAR, which sits naturally next to C_HIDE_HELD in the same BooleanValue declaration. C_ALPHA_MIN and C_ALPHA_MAX become C_TRANSPARENCY_MIN and C_TRANSPARENCY_MAX. I could shorten them to match C_AURA_* or C_HB_*. But "transparency" is the word used by the key, the public field and the renderTransparency option, so the spelled-out form is clearer.

I also want to clean up the java.util.List spelling. The class already writes List.of() unqualified in the perceptionOverrides initializer, so List must already be imported. That means the fully qualified form in the perceptionOverrides field type, the C_PERCEPTION_OVERRIDES declaration and the defineList default adds nothing. Using plain List everywhere makes it consistent. I'll keep the validator lambda, o instanceof String, unchanged.

The main risk is changing something users can see. The string keys passed to define and defineInRange stay exactly as they are: "hideWornGear", "transparencyMin" and "transparencyMax". The defaults stay true, 0.3 and 0.9, and the range stays 0 to 1.0. The comment text does not change either, so existing config files keep loading and the generated TOML is identical. In the load step, the order and logic stay the same. transparencyMin is read first. transparencyMax is still clamped with Math.max so it is never below the minimum. hideWornGear is read from the renamed handle.

The handles are private, so nothing outside the class can refer to them and no other file needs editing. Inside the class, every reference has to move together: the declarations, the builder assignments in the static block and the reads in the load method. Any leftover old name is a compile error, so the compiler catches missed spots. The static final fields must still be assigned exactly once in the static initializer, and renaming does not change that.

This is a pure refactor, so there is no new behaviour to test. If the project has config tests, the useful check is that a built spec still exposes the same keys with the same defaults. It should also confirm that loading puts values into hideWornGear, transparencyMin and transparencyMax as before, including the clamp when a file sets transparencyMax below transparencyMin. A quick in-game check that worn gear still hides while stealthed would confirm the hideWornGear wiring.